The screen-content lambda in app.booking2 is typed against unclear interfaces: it implements e_2 with a method e, casts its first argument to p_2, computes its changed bits with d_2.Y and returns Unit from an o6 package. Nothing in that vocabulary says that this is a Compose content lambda taking a Composer. I want the class to be expressed in terms of the standard Kotlin function type and the Compose runtime's Composer and changed-flag helper. Mode dispatch and the arguments passed to each screen must stay the same. This keeps it in line with the sibling content lambdas in the package.

ScreenContent holds a mode, a label and a UserInfo item. Its single two-argument method switches on mode and calls one composable, always passing label, item, the first argument cast to a composer, and a bits value from d_2.Y(1). Modes 0 and 1 call BookingScreen.reportsScreen. Mode 2 calls BookingContent, and modes 3 and 4 call ReservationsScreen. Modes 5 and 6 call MessageTemplatesScreen. Mode 7 calls AdminSessionUi.showUserSession. Modes 8 and 9 and the default call showSessionDetails. Every branch returns Unit.INSTANCE. The second argument is never read; it is not even cast.

The problem is that the interface, method name and types are unclear names with no obvious meaning. The class plainly behaves like a Kotlin two-argument function that receives a Compose Composer. The cast target p_2 plays the role of Composer. d_2.Y(1) plays the role the Compose runtime gives to RecomposeScopeImplKt.updateChangedFlags, and o6.Unit plays the role of kotlin.Unit. So I am changing vocabulary, not logic. The class will implement kotlin.jvm.functions.Function2 and rename e to invoke. It will cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags(1) where d_2.Y(1) was, and return kotlin.Unit.INSTANCE.

One option would be to keep e_2 and add a thin adapter that forwards invoke to e. That would leave two names for the same contract and keep the unclear types in the signature. Implementing Function2 directly is simpler, and the sibling lambdas are getting the same treatment: ComposedAction, FormContentLambda, ScreenItem, OptionsContent and ContentParams all move from e_2 to Function2 and from h0.p_2 or p_2 to Composer. Doing ScreenContent the same way keeps the package consistent.

I will not touch the branch structure. The duplicated cases (0 and 1; 3 and 4; 5 and 6; 8, 9 and the default) could be merged. The local variables lbl and user are redundant too. But keeping them makes it easy to see that each mode still reaches the same target with the same arguments. The constant 1 passed to the flag helper stays as it is, and the ignored second argument stays ignored. One edge case is that a non-Composer first argument now fails with a ClassCastException naming Composer, where before it named p_2. Callers that build ScreenContent and invoke it through e must switch to invoke. I probably also need to check that reportsScreen, BookingContent, ReservationsScreen, MessageTemplatesScreen, showUserSession and showSessionDetails declare Composer as their third parameter. Otherwise the casts will not match and the class will not compile.

A test should build ScreenContent for each mode from 0 to 9 plus one out-of-range value. It should invoke the instance through Function2.invoke with a Composer and check which composable receives the label and item. The expected mapping is 0–1 reportsScreen, 2 BookingContent, 3–4 ReservationsScreen, 5–6 MessageTemplatesScreen, 7 showUserSession, and everything else showSessionDetails. It should also check that the return value is Unit.INSTANCE.

One more test point: the changed bits passed along should equal updateChangedFlags(1) regardless of the second argument. Passing null or a non-Integer second argument should not throw, because this class never reads it. That differs from ComposedAction, which unboxes it.